Across many files, `androidx.core.content.ContextCompat` is imported under the alias `ContextDrawables`. The alias hides which class is really being called and does not match the usual AndroidX name people search for. The code should refer to `ContextCompat` directly everywhere, and behaviour should stay exactly the same.

In this binding class, `ContextCompat` is imported as `ContextDrawables`, and both divider branches call `ContextDrawables.getDrawable(rv.context, …)!!` to build a `DividerDecoration` with the `AppsLambda(6)` predicate. The alias adds nothing. It is a plain rename of the AndroidX helper, and it makes the calls look like a project-local type. Dropping the alias and using the real class name is the least invasive fix. Adding a wrapper or extension function would only add another indirection. The same alias appears in the quick-settings tile, the bottom actions bar, the app-info item and the weather legend views, so I apply the same edit in each of them.

Nothing about runtime behaviour changes. The `!!` on the drawable lookup stays in place and still throws if the lookup returns null. The odd constant `"dashed" == "dashed"` branch also stays as it is. I still need to check that no file uses another `ContextCompat` member through the alias, and that no local symbol named `ContextCompat` would clash with the import. A compile of all affected modules is the real check, since this is purely a naming change.